Test code that simulates a SIM card is duplicated. OxStand has its own helper, CarrierProvidersTest hand-rolls the TelephonyManager shadow setup, and Device has another variant. Collapse these into one shared helper so all login and SDK tests install a SIM the same way.

Right now LoginPageTest's openPage calls OxStand.sim("46001", "13012345678") to fake a Unicom SIM. That helper shadows TelephonyManager, setting SIM state, operator (empty string when null) and line1 number. Device.sim(operator) and CarrierProvidersTest.sim repeat nearly the same shadow calls with small differences. One difference is that CarrierProvidersTest passes a null operator straight to setSimOperator. The other is that the "none" case in Device sets an empty number. I want Device in com.calvifen.start to own a public sim(operator, number) that keeps OxStand's semantics: null operator means SIM_STATE_ABSENT and an empty operator string, and the number is passed through unchanged. The existing Device.sim(operator) then delegates to it.

OxStand.sim goes away, so every caller has to switch to Device.sim. That covers OneKeyLoginTest, OxSdkTest and this file, and each needs the Device import. The existing login-page assertions should still pass unchanged with the Unicom SIM set through the new helper.